The banner load listener still refers to the old names for the shared banner loader base type, its load callback, and the ad helper package. Those names are being consolidated across the ad-loading code: the banner loader base and its callback get unified names, and the helper moves into the app's ads package. Until this listener follows, it no longer lines up with the waterfall loaders and timeout listeners that construct it and pass it the loader and callback, and the module fails to compile. Its behaviour must stay exactly the same: the same logging, the same view creation, and the same handling of init success and failure.

BannerLoadListener implements AdNetworkInit.InitResultCallback. It holds a loader, an AdConfig, an ActivityGate, a callback and an int that selects the branch in onResult. For network 0 it logs through AdHelper.tag and AdHelper.newBuilder and creates a MaxAdView from the unit id. The default branch does something only when init succeeds: it builds an AdRequest with a Bundle, and "-" means the zone id is left out. All of this is typed against BannerLoaderBase and BannerLoaderBase.LoadCallback, and AdHelper comes from the helper package. BannerLoader now extends BannerNetworkLoader and keeps a BannerNetworkLoader.Callback. It constructs this listener with `this` and its next-load callback, and FanVungleTimeoutListener already uses the new types. So this file is now the mismatch.

The fix is a rename only. The fields, the constructor parameters, and the local copies in both switch branches change to BannerNetworkLoader and BannerNetworkLoader.Callback, and the import changes to app.ads.AdHelper. I could keep the old names as aliases or adapter subclasses, but the callers already pass the new types, and an alias layer would leave two names for one concept. I'm not touching the logic. The default branch still ignores a failed init and leaves both the gate and the callback alone. I'm not changing that here, but it is worth looking at separately. I also still need to check two things. First, that AdHelper.tag and AdHelper.newBuilder exist with the same signatures in app.ads, because the other listener calls tagOf and I can't assume tag is there. Second, that `loader.activity` is still a visible field on BannerNetworkLoader.

Other files have to change the same way: the MREC listener and the other timeout listeners. A test for this should build the listener with a stub BannerNetworkLoader and callback. With network 0 and success true, it should expect a MAX load attempt. With the default branch and success false, it should see no interaction with either the gate or the callback. It should also confirm that the module compiles with no references to the old names left.